In the upload manager, the private field that gates whether a new step upload may start is named as if it held a progress amount. It actually holds the code of the last transfer event. It is set to -1 while a transfer runs and goes back to 4 when a transfer completes, fails or is canceled. The misleading name makes the gating logic in the progress listener, upload() and resetInstance() hard to follow. I want it renamed to say what it holds, with behaviour exactly unchanged.

Right now `mLastProgress` starts at 4. `upload()` starts a transfer only when the stack is non-empty and the field equals 4, and it sets the field to -1 before peeking the next item. The `ProgressListener` overwrites the field with `event.getEventCode()` on every event. It then maps `FAILED_EVENT_CODE` and `CANCELED_EVENT_CODE` back to 4, so the queued item is retried on the next upload. `resetInstance()` also puts it back to 4. Nothing in that flow is a progress value, such as bytes or a percentage. It is purely the last event code, used as an idle/busy marker, so the name invites someone to compare it against byte counts or to treat it as a percentage.

I'm going to rename it to `mLastEventCode`. That is the smallest change that makes the existing comments and conditions read correctly. I could replace the field with a boolean "uploading" flag, but that changes semantics. For example, any event code other than 4, failed or canceled would still block further uploads here, and a boolean would change that. So I'm keeping it as a pure rename, with no logic touched. The magic value 4 and the -1 sentinel stay as they are.

The field is private, so outside references are unlikely. I still need to update the Javadoc and the listener comment, which mention the old name, and grep the project for any leftover mention. A test should pin down that behaviour is unchanged. An upload runs only from the idle state, a second upload call during a transfer does nothing, and a failed or canceled event lets the same item be sent again. `resetInstance()` should restore the idle state.